The javadoc on several test methods in OpenSSLSocketImplNonFipsTest and OpenSSLSocketImplTest begins with a "Job N" label, such as "Job 3 (SNI):". The labels mean nothing to a reader, and in each file they don't match the numbering in the other file. The comments should just describe what each test checks.

In OpenSSLSocketImplNonFipsTest, the SNI test's javadoc opens with "Job 3 (SNI):". The mutual-authentication test, which pairs the provider with a JDK peer on each side, opens with "Job 4:". OpenSSLSocketImplTest numbers its own tests "Job 1" through "Job 4". So the two classes reuse the same numbers for different tests, and nothing in the comments explains what a "job" refers to. The labels look like leftovers from some plan that isn't written down. Renumbering them across both classes would keep an index that has no meaning to anyone reading the tests, so I'd rather drop the labels.

For each affected comment I remove the prefix and capitalise the first word of what follows. The rest of each comment stays word for word, and no test code changes. The same cleanup goes into OpenSSLSocketImplTest so the two files stay consistent. It is still worth searching the project for other "Job N" references that point at these tests. Since only comments change, there is nothing for a test to pin down.